The Facebook bind test in BindAccountTest is flaky. Its waits read the last entry of the app's event log, so they can throw on an empty log or time out when another event lands after the one being awaited. The waits should pass reliably once the expected event has occurred.

Right now the test waits for the Facebook sign-in with `app.events.last() == "loginSuccess:0:facebook"`. That depends on the success event still being the newest entry when the poll runs. If the app logs anything after it, the condition never holds again and the wait times out. For this step I only care that the login happened, so I'll check membership instead: `"loginSuccess:0:facebook" in app.events`.

The bind loop is different. It calls `removeLast()` on each failure, so before the next click is answered the log can be empty, and `last()` throws NoSuchElementException instead of returning false. I'll switch to `lastOrNull()?.startsWith("loginFailed") == true` so an empty log just means "not yet". A membership check won't work here, because the assertion pops the last element and needs the failure at the tail. After the fix, the test should still assert the exact `loginFailed:0:facebook:4:-15` text on all three passes.